Each wrapper test class repeats the same session plumbing. GroupTest, ProfileTest, ChatFileTest, ContactsTest and others each build LocalBroadcastManager receivers that collect intents, a login-response list, the initialize/tlsConnected/login/"success" sequence, the disconnect-and-stop teardown, and a small file() writer in the cache directory. The copies drift apart in details, such as receiver(...) in one class and listen(...) in another, and every new test class has to copy them again. I want GroupTest, like its siblings, to use one shared place for connecting, logging in, listening for broadcast events, closing the session and writing temp files, with no change in what the tests check.

Today GroupTest carries its own session code. In setUp it gets LocalBroadcastManager from CACommonService.appContext and registers two receivers: one fills loginEvents on CSCLIENT_LOGIN_RESPONSE, the other fills uploadEvents on CSPROFILE_UPLOADSUCCESS. It builds them with a private static receiver(...) factory. loggedIn() calls client.initialize("localhost", port, new CSAppDetails("demo", "demo-id")), waits for AppConstants.tlsConnected, asserts client.login("secret", USER), waits for a login event and checks that RESULT is "success". After that it enables group activity in chat. tearDown calls new SessionSetup().disconnect(), waits for tlsConnected to go false and stops the stub server. A private file(name, content) writes bytes into the application cache dir.

ProfileTest, ChatFileTest and ContactsTest hold nearly the same code, line for line. The only real variation is the port source and which events each test cares about. That duplication is the need, so I want to pull the common parts out rather than keep patching copies.

I'm giving it two homes. Session takes the lifecycle through listen(action, events), connect(client, port), login(client, USER) and close(server). Helpers takes static utilities: file(...) now, and count(...) for ContactsTest. GroupTest then imports Helpers.file statically and keeps calling file(...) unchanged. Its setUp registers only the upload listener through Session.listen, and tearDown becomes Session.close(server) followed by s3.stop(). The peer.close() guard stays first. loggedIn() becomes Session.connect plus Session.login, and still asserts enableGroupActivityinChat(true) itself because that step belongs to groups only. I keep connect and login as separate calls so a test could sit between them if it ever needs to look at the connected but not logged-in state. I considered a JUnit rule or a base class, but the tests differ in setup order, S3 start and peers. Plain static calls fit better and leave each test's flow readable.

The behaviour has to stay the same. Session.login must still wait for the login response and assert "success", because the tests depended on that check. Session.close has to disconnect, wait for !tlsConnected and only then stop the server. Otherwise the next test could start while the old TLS session is still alive. Login events were only ever used inside loggedIn, so the loginEvents field can go. The GroupReceiver registration on the real application stays in GroupTest because it is an explicit-event receiver specific to groups. One thing I still need to check is whether receivers registered through Session.listen accumulate across tests. The old code also never unregistered them, and each test gets a fresh list, so this is no worse than before.

Some imports in GroupTest may now be unused, BroadcastReceiver and Context among them, and they can go. AppConstants stays imported for now, since other code in the class may still use it. The other test classes switch over the same way, and any remaining copy of file or listen should go too.

No new test is needed. The existing GroupTest, ProfileTest, ChatFileTest and ContactsTest cases should pass unchanged and serve as the check. Running them one after another in a single JVM is what shows the shared close still fully tears down each session.